Several screens look up their views through nested resource holders, R.ViewIdRes in the editing SDK and R.ViewIds in the client, instead of through R.id. The stitch "free" editing fragment, the free-blur activity, gallery and market view holders, and comment screens all do this, mixed in with plain R.id calls in the same classes. The wanted outcome is that every view lookup goes through the standard generated R.id class, so these screens keep building and finding their views the usual Android way, with a single consistent convention across modules.

Right now the free-stitch fragment's onCreateView reads freeRv, freeFv, refreshLayout, rightTv, progressIv and filterLayout from R.ViewIdRes. Its FunctionHolder reads backgroundItemIv, backgroundBorderIv, aspectName, backgroundNameTv and lineView the same way. Other classes use R.ViewIds, and several classes mix these with R.id lookups such as titleTv, recyclerView and three_list_layout. The nested holder names are unclear and nonstandard. The layouts themselves declare these ids, so the standard generated R.id already carries every one of them. Routing some lookups elsewhere only adds a dependency on a class that should not be needed.

I will point each lookup at R.id with the same id name, so the views resolved stay identical. In the fragment nothing else changes: mFilterLayout.hide(), setEditListener and setDefaultRadius(0) keep running as before. I could instead keep the holders and alias them to R.id, but that keeps the odd indirection alive. A direct rename is simpler and matches the lines already using R.id.

The other files need the same edit, including onClick comparisons in the blur activity. Files that import R.ViewIdRes or R.ViewIds must drop that import, and where R itself was not imported I need to add it. After that I still need to check that no remaining reference to ViewIdRes or ViewIds survives anywhere in the project. A test should inflate each affected layout and assert that every looked-up view is non-null, for example the filter layout and the holder's image view. It should also check that the blur activity's close and confirm clicks still map to the right branches.